The composition-slot sentinel goes by the opaque names `hw6` for its type and `bn0.a` for its value. That makes every "is this slot still empty?" check across the UI code hard to read. It should have names that say what it is, used consistently everywhere.

In LayoutDefaults, both composables read the next slot with `composerImpl.N()`. They compare the result by identity against a local `empty` typed `hw6` and set to `bn0.a`. On a match they create a `DefaultValueFactory(2)` and store it with `k0`, so later passes reuse it. The logic is sound, but the names carry no meaning. The explanatory comment even has to spell out "the bn0.a sentinel". I want the type read as an empty marker and its holder read as the composer's companion, so I'm going with `EmptyMarker` and `ComposerCompanion.a`. I'll keep the field name `a` so references stay minimal and behaviour stays identical.

This is a pure rename. Identity comparison and creation order must stay the same. Every user has to switch together, or it won't compile. That includes ComposeContentRenderer, MediaTitleContent, SettingsLambda, PagedListComposer and SharedHelpers, plus comments that mention `bn0.a`. `qy5` is being renamed to `SingletonSetsKt` alongside this. Existing composition tests should pass unchanged: the factory is created once on first composition and reused on recomposition.